Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or gives up. The copies have drifted: some allow 100 attempts and others 200, so the same kind of wait can time out differently depending on which file it is in. The tests also set `UserPrefs.loggedIn = true` by hand during setup. I want one consistent wait used everywhere, and setup that doesn't reach into that flag.

Right now `GsmForwardingTest`, `CallTest`, `ChatSignallingTest`, `MessageActivityTest`, `MediaGalleryTest`, `DashboardAccountTest` and `ContactFragmentTest` each define a `waitFor(BooleanSupplier)`. It checks the condition, sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts the condition at the end. The body is the same in every copy except the attempt cap, which is 100 in some files and 200 in others. `ChatSignallingTest` even leaves its copy package-visible. I'll put a single static `waitFor` in a shared `testsupport.Await` class and static-import it in each test. That is better than keeping per-class copies and only aligning the numbers, because they would drift again.

The shared limit should be at least the larger budget so the slower SIP and HTTP waits still pass. A generous cap only slows down failing runs, not passing ones, since the loop exits as soon as the condition holds. Once the local copies go, the `BooleanSupplier` and `Looper` imports can be dropped where nothing else uses them, as in `GsmForwardingTest`. Other files still call `shadowOf`, so those keep their imports. I'm also dropping the direct `UserPrefs.loggedIn = true` from every setup. The tests already set the username and password and then call `BaseApplication.initUserData`, and the logged-in state should probably follow from that rather than from a poked static. I still need to check how `UserPrefs` and `initUserData` establish that state now. The existing tests, such as forwarding on and refusal flipping it back, and SIP registration in `CallTest`, should keep passing unchanged against the shared helper.